The float animation helpers are both named `a`, overloaded only by parameter list. So call sites such as the snap-to-edge code and the auto-hide countdown don't say what each animation does. Give them descriptive names and tidy the related field naming so the float code reads clearly.

Today FloatAnimManager exposes two static methods both called `a`. One animates params.x toward the nearer screen edge and reports the direction through OnFloatMoveBorder. The other translates a view from (fromX, fromY) to (toX, toY) over outTime and then back over backTime, with an OnFloatAnimListener. In snapToLeft and snapToRight the call reads as `FloatAnimManager.a(this, 0, -viewWidth, ...)`, and only the argument list tells it apart from the edge move. I'll rename the translate variant to translateAndBack and the edge variant to moveToBorder. Keeping the overload and just adding comments would leave the ambiguity at every call site.

Because these are public static methods, every caller must change together. Here that means the two snap methods, AutoHideRunnable's countdown, and probably anything else in the project that I still need to search for. While touching AutoHideRunnable I'll rename its `outer` field to `floatView` and update SnapMoveBorderListener accordingly. Behaviour must not change: the same offsets, the 400/200 timings and the direction handling. A test should check that the auto-hide path still docks the float to the correct side.